When a new calendar is put in the cart, its cart line has no product name and no price. The cart and payment screens then show an empty title and nothing to charge for it. The line should carry the calendar product's name and its price. An S8 calendar uses the price it already holds. Other calendars use the start-info price for their product and paper layout. A photobook line can also end up with an empty title when both the user title and the default title are blank. It should fall back to naming the kind of book, a hardcover or softcover photobook.

Today insertOrder takes a plain Object, stores it through putInCart as product type 9 and does nothing more, so the row never gets a title or price. The photobook path already fixes this by passing putInCart's returned row to line with a title and a price from PageRenderer.getBookPrice. I'll follow that same pattern for calendars. To reach cardType, templateCode, style and layout, I need the parameter to be app.calendar.ui.CalendarProject rather than Object. Callers that pass something else would need a look. The title comes from PageRenderer.getItemTitle(cardType). The price is the calendar's own style when templateCode is "S8", otherwise PageRenderer.getCalendarPrice(context, cardType, layout). I'm assuming style holds a usable price for S8 and that a context field exists on the store, and I should confirm both.

For photobooks, the current title is the user title with "/n" stripped, else defaultTitle, and that can still be blank. I'll add a third fallback built from getPatternTag(pagesPerSpread) plus a hardcover or softcover label, chosen by whether getPatternLetter gives "H". The price call stays the same.

Tests should pin down that the saved calendar line reaching the cart has a width above zero, which is probably where the price lands. The photobook line should have both a positive width and a non-empty title. The existing checks on product type and the reloaded book's pagesPerSpread should keep passing.